The app's dependency graph has no way to supply the new location-tracking receiver and the map sync background job with their dependencies. When either runs and asks the Android injector to inject it, there is no factory registered for its class, so it fails at runtime. The stage screen also needs its own injection entry instead of sharing the generic fragment one, to match the per-screen component it is declared with. We need the location receiver, the map sync worker and the stage fragment all injectable through the existing map-based Android injection in the app component.

Today the generated app component builds a map from Android class to injector factory provider. StageFragment is routed to baseFragmentInjectorFactoryProvider, the same shared factory used for several other fragments, while screens like ShowPopoverFragment, EventOverviewFragment and PrivacyPolicyActivity each get their own subcomponent builder. There is no entry at all for LocationBroadcastReceiver or SyncMapWorker, so a call to inject either of them probably throws because no factory is bound for the class.

The receiver needs two fields: locationUpdateDataSource and localProperties. For the first I want a LocationUpdateRepository built from provideAppDatabaseProvider, a fresh LocationDataMapper and provideGraphqlClientWrapperProvider. The repository holds database and network handles and is shared across receiver invocations, so I'll wrap it in DoubleCheck.provider to keep one instance per component, the same way other repositories in this file are scoped. The mapper is stateless, so a plain new inside the factory lambda is enough. localProperties comes from the existing provideLocalPropertiesProvider.

For the receiver I'll follow the subcomponent pattern already used for privacy policy: a field holding a LocationReceiverInjector.Builder provider, a small factory class that null-checks the instance and returns an impl, and an impl whose inject assigns the two fields directly. The worker only needs eventDataSource from eventRepositoryProvider, so a plain AndroidInjector.Factory<SyncMapWorker> with a tiny injector class is enough. I keep its field typed as AndroidInjector.Factory rather than inventing a builder interface for it.

For StageFragment I could leave it on baseFragmentInjectorFactoryProvider, since the stage fragment currently needs nothing beyond the base fragment members. But the project declares a StageFragmentSubcomponent, and its binding should resolve through a matching builder so the map reflects the declared graph. Its impl's inject just delegates to the existing injectBaseFragment helper, so the injected members stay exactly as they are now, and stage-specific bindings can be added there later. The other fragments that share baseFragmentInjectorFactoryProvider, such as EventOverviewComposeFragment, stay on it.

The new provider fields are declared next to the others and initialized in the same initialize block, after privacyPolicySubcomponentBuilderProvider. Ordering matters only for the repository, which dereferences the database and GraphQL providers lazily inside the lambda, so it is fine as long as those are assigned before first get(). Both injectors receive the instance in their constructors only to satisfy the factory signature; they store nothing. I also need imports for the new subcomponent, mapper, repository, injector interface, and the receiver and worker classes. The map insertions go before the bottom-sheet and join-topic entries, keeping the class keys unique so the ImmutableMap build doesn't throw on duplicates.

It still needs a look that the receiver's and worker's fields are non-private and match these names and types, since the injectors assign them directly, and that the worker is actually injected via the injector map somewhere; otherwise this entry is dead. A test should build the component, inject a LocationBroadcastReceiver and assert both fields are non-null and that the repository is the same instance across two injections; inject a SyncMapWorker and check eventDataSource; and inject a StageFragment and confirm it gets the same base members (view model factory, login helper) it receives today.